When recognition runs on a file that can't be read, the screen shows the "文件错误" tip, but the loading dialog stays up over it and never goes away. The user is stuck behind a spinner. On a file error, the loading indicator should close.

Today showFileError in RecognitionActivity calls showErrorTip with "文件错误" on the top bar and does nothing else. The loading dialog that was shown when recognition started stays on screen. The other paths, like the "未识别到相关结果" case, probably hide the loading through their own flow, so only the file-error exit skips it. The smallest fix is to call hideLoading() at the start of showFileError. That keeps every error exit closing the dialog on its own, instead of relying on some shared cleanup I would still have to look for.

In RecognitionTest, the missing.png case should pin this down. After waitForTip("文件错误"), I idle the main looper for about 1500 ms so any delayed dismissal or animation can finish. Then I assert that none of ShadowDialog.getShownDialogs() is still showing. That needs imports for Looper, ShadowDialog and java.time.Duration. The later empty-picture case then runs from a clean state.